The settings screen code around Google Fit and bug reporting is hard to follow and is probably not building cleanly. The flag passed when connecting Google Fit is named as if it means "the integration is being turned on", but what it really says is whether the user asked for the connection or it is a silent background reconnect, which decides between showing an error and quietly disabling the integration. The user and bug-report accessors also look inconsistent and should be tidied up.

Today the presenter calls viewState.connectGoogleFit with isTurnOnEvent = false when GoogleFit is not initialized during a silent reconnect, and with isTurnOnEvent = true from enableGoogleFitIntegration, where it also shows the progress indicator until onGoogleFitInitResult hides it. The comment already explains that the false case disables the integration on failure instead of showing an error, so the flag is really about who started the connection, not about turning something on. I want to rename the parameter to isUserRequested and update the comment to match. Because these are named arguments, the SettingsView declaration and its implementing view probably need the same rename, and any other callers should be checked; otherwise the call sites won't compile. The true and false values at each site stay as they are.

While here I'm cleaning up accessor use. The user subscription calls it.getUserSettings(), and the bug-report path calls getUserConfig().getUserEmail() and triple.first(). Kotlin property syntax (userSettings, userConfig.userEmail) is more idiomatic, and triple.first() invokes the Triple's first component as if it were a function, which is unclear and probably wrong for a plain value; triple.first is the intended read. A test should pin down that a silent reconnect passes false and enabling passes true, and that reportBug receives the first name, last name, email, the first triple component and the second component's name.